Lint and the IDE flag redundant casts to View on findViewById results, such as the bottom-line dividers in the live data list rows and the join/release underline views in the personal activity screen. These warnings clutter reviews. The cleanup must not change behaviour.

Where the code assigns findViewById to a View variable, it still casts to View, as with bottomLine in both LiveDataActivity row adapters and joinLine and releaseLine in PersonalActivityActivity. findViewById already returns View, so that cast does nothing and just trips the redundant-cast inspection. I'm dropping only those View casts. The TextView, LinearLayout, ListView and PullToRefreshView casts stay. Removing them would need the generic findViewById from a newer compile SDK, which I haven't checked, and that is a separate change. Behaviour is the same, because the same lookup returns the same object.

I'm leaving the top-speed rows' cell order alone on purpose. There the speed cell gets the nickname and the owner cell gets the speed, and the comment says that order is meant. The header row at index 0 also keeps its "no km/h" handling. There's no logic to test. A clean build and a clear inspection report are enough, plus a quick look that the list dividers still show.